The platform-channel handlers, including the one that serves the backup "save" call and the keep-screen-on "setEnabled" call, are hard to read and review. The types and methods they depend on carry short, meaningless names, so nothing in the code tells a reader which call reports an error, which reports success, and which means "not implemented". I want these handlers expressed in readable terms, with behaviour left exactly as it is: same method names, error codes and messages, and the same archive-location checks. The backup save flow should also be covered by tests.

Right now `ChannelActionHandler` implements `y0.j_2`, and its entry point is `l(a1.d_2, i0.j_2)`. It reads the method name from `stateCall.c` and arguments through `stateCall.x(...)`. It answers with `stateResult.c(code, message, null)`, `stateResult.b(null)` or `stateResult.a()`. For kind 0 it handles "save". A pending `listener` causes a refusal with "busy". Otherwise it canonicalises `sourcePath` and requires it to sit under the canonical data directory plus a separator, to be a file, and to be named "depthline-backup.zip". A missing `fileName` defaults to that same name, and any exception clears `listener` and `archiveFile` and reports "save_failed". Any other kind handles "setEnabled", setting or clearing window flag 128 and then answering `b(null)`. Everything else ends in `a()`.

The problem is purely legibility. From the call sites alone, nothing says that `c` on the result is the failure path while `c` on the call is the method name, or that `a()` means not implemented. A reviewer checking the busy refusal or the error path has to go look up what each letter means. The equality test `q1.g_2.a` on the archive name has the same problem. The logic is fine; the vocabulary is not.

I'll give the shared contract meaningful names and rename the uses to match. The handler interface becomes `StateHandler` with `handle(StateCall, StateResult)`. The call exposes `method` and `argument(...)`. The result exposes `fail`, `success` and `notImplemented`. The name check goes through `ContentChecks.areEqual`. I could instead put an adapter class around the existing types. That would leave the unclear names underneath and add a layer every handler has to pass through, so renaming at the source is cleaner. The second interface, `y0.b_2`, whose `m()` forwards a key event's handled flag, is less clear-cut. I'll leave it alone for now rather than widen the change.

Behaviour has to stay byte-for-byte the same. That means the "busy" and "save_failed" codes, the Russian messages, the canonical-path prefix test with its trailing separator, the exact file name, flag 128, and a missing "enabled" counting as false. I'll avoid touching control flow inside the switch, so nothing moves between branches.

This reaches beyond one file. `UpdateMethodHandler` implements the same interface and uses the same result calls, so it needs the same renames. Its javadoc and comments mention `stateResult.a()`, so those should say `notImplemented()` now. `BackupArchiveManager` keeps its `listener` typed as the result, builds the channel from the binding, and registers this handler. Its field and constructor types need updating, and the registration should read as `setMethodCallHandler`. `MainActivity` probably constructs the manager and will need a look as well.

Since this is a rename, tests are what prove nothing drifted. A Robolectric test of the backup flow should check several things. A save with a valid archive starts a create-document picker with request code 45145, type "application/zip" and the requested title. Answering the picker with a Uri copies the archive bytes there, answers "success", and clears `listener`. A second save while one is pending is refused with "busy". Sources outside the data directory, or with a different file name, are refused with "save_failed". A cancelled picker should also leave the manager ready for another save.